The static `initialized` flags in `CashflowNotionalClass` and its nested `CashflowNotionalSG1Class` can be read across threads without any visibility guarantee. Concurrent first use may then see stale state or touch a half-initialized singleton. Lazy initialization of these type descriptors needs to behave correctly under concurrent access.

Both `CashflowNotionalClass` and `CashflowNotionalSG1Class` keep a protected static `instance` and a private static `boolean initialized`, which is probably checked to decide whether the one-time setup has run. As a plain field, a write to `initialized` made by one thread need not become visible to another. Without a happens-before edge, a reader may also see `initialized` as true while the fields written during setup are still stale. That makes a double-checked or flag-guarded lazy init unreliable.

The smallest fix is to mark `initialized` volatile in both classes. The write then publishes everything set before it, and readers that check the flag first see a consistent state. I prefer this over synchronizing every accessor, which would add locking to hot paths, and over restructuring into a holder idiom, which would change how the classes are shaped. I still need to confirm that the flag is set only after setup completes and that the check-and-init path itself is synchronized. Otherwise two threads could both run setup. Sibling generated type classes probably need the same treatment. A test should race several threads on first access and assert that each sees one fully initialized instance.